In this image-pager file, the import of CommonDialog from com.jallerex.ydtalk.common sits in the middle of the com.belritia.im.kit imports, which breaks alphabetical grouping. Put it where import ordering expects so the block reads cleanly and formatters or lint stop flagging it. Behaviour must not change.

Right now the import list is mostly grouped by package. The com.belritia.im.kit entries run through common.broadcast, common.config, model.chat, utils and widget.photoview. The single com.jallerex.ydtalk.common.CommonDialog import sits between common.config.FilePathConfig and model.chat.ImagePagerBean. It was probably dropped there when CommonDialog moved packages and the import was rewritten in place. Sorted order puts com.jallerex after com.google.gson, so it belongs at the end of the third-party block, just before the java.io imports.

I'm only moving the line, not deleting it, because the file probably still uses CommonDialog. Keeping the com.belritia group contiguous is more consistent than opening a separate jallerex group. There is no runtime effect, so no test applies beyond the file still compiling. Other files that import CommonDialog are worth a look for the same misplacement.